On Android 13 devices, the intro screen's permission request asks for precise location without also asking for approximate location. Users may not be offered a usable location prompt, so the app can't get the location access it needs for Wi-Fi connection. The Android 13 request should include approximate location.

Today `requestPermission2` asks in one call, under `ACCESS_ANDROID_13_PERMISSION`, for the three media permissions, `ACCESS_FINE_LOCATION`, `NEARBY_WIFI_DEVICES`, `CHANGE_WIFI_STATE` and `ACCESS_WIFI_STATE`. `ACCESS_COARSE_LOCATION` is not in that list. From Android 12 on, the platform expects fine location to be requested together with coarse; when fine is asked for alone, the dialog can be skipped or the grant can come back denied. The grant check probably also looks at coarse location, so it can never pass and the user lands on the authority dialog. I'll add coarse location to the same array, next to fine. I won't swap fine for coarse, because reading Wi-Fi details probably still needs precise location. The manifest should declare coarse location too, and that still needs a look.

The test should cover both paths. In the denied path, the last permission request must contain coarse location and `NEARBY_WIFI_DEVICES`. Denying every permission should then show the dialog titled `App_authority`, and pressing its positive button should finish the intro. In the granted path, the intro should still go on to `MainActivity`.